The WeChat login manager does not build against the WeChat Open SDK the app actually ships with. It imports its API, factory and auth-request classes from a package called `unnamed`, which is unclear and does not resolve. It also calls methods that do not match that SDK, and it refers to the provider type as `LoginManagerFactory$ProviderType` rather than as the nested enum. WeChat login should compile and work against the real SDK. The install check, the SSO check, the login request, the scope and the state value must all behave as before.

Today `WeiXinLoginManager` holds a `WeChatApi` built by `WeChatApiFactory.createApi(context, weChatAppId, false)` and registers the app id on it. It checks `isWeChatInstalled()` in three places: `isInstalled`, the early `false` in `isSupportSSOLogin`, and the guard in `login`. When WeChat is missing, that guard reports `ERR_CODE_NOT_INSTALL` with "未安装微信". Otherwise `login` builds a `WeChatAuthRequest` and sends it with `sendRequest`. None of those types or methods exist in the Tencent OpenSDK. The `$` spelling of the provider type also names a separate top-level class rather than the nested `ProviderType`. Other code, such as `WechatLoginCallback`, already uses `LoginManagerFactory.ProviderType.WECHAT`, so that spelling is the one that compiles.

I am mapping each call one-to-one onto the OpenSDK. `IWXAPI` replaces the field type and is created through `WXAPIFactory.createWXAPI` with the same three arguments. `isWXAppInstalled()` replaces the install check. `SendAuth.Req` with `sendReq` replaces the auth request. I considered keeping a thin wrapper layer with the old names so the callers stay untouched, but the field is public, the share manager has the same problem, and a wrapper would just add another set of names to maintain. Using the SDK types directly is simpler and matches how the SDK is documented.

Some things must not drift. The scope string stays exactly as it is. The state must stay `"sogou_sdk"`, because the comment says `parseAuthCode` rejects any reply with a different state. The login-type and app-config writes to `LoginPrefs` happen before the request is sent, and they stay in that order, since the reply handler probably reads them. The not-installed path must still return before anything is saved or sent.

Other files need the same treatment. `WeChatShareManager` moves to `IWXAPI`, `SendMessageToWX.Req` and the `WX*` message objects. `WeiboLoginManager` gets the real Sina SDK imports and the dotted `ProviderType`. Any other `$`-style references or WeChat entry activities probably need a look too. For tests, I want to pin down a few things with a mocked `IWXAPI`. `isInstalled` and `isSupportSSOLogin` should return false when `isWXAppInstalled` is false. `login` should then call `onFail` with `ERR_CODE_NOT_INSTALL` and send nothing. When WeChat is installed, exactly one `SendAuth.Req` should be sent, carrying the expected scope and the state `"sogou_sdk"`. `getProviderType()` should return `WECHAT`.